The command-draw test only checks that the winner shows up in the view model's user list once the result panel opens. It never checks that the panel actually shows "Fan One". If the list adapter or item binding broke, the test would still pass. The test should confirm that the winner's nickname appears in a row of the result panel's list, as the anchor would see it.

The test opens the live screen and waits until a CmdActResultFragment is attached and vm.cmdActUserList is non-empty. It then asserts that the nicknames equal a list containing only "Fan One". That proves the data arrived but not that it was rendered. Sibling tests for group activities and on-screen comments are getting the same kind of check, so this one should follow that pattern.

I take the single CmdActResultFragment's view and find prize_user_list. That is a PullToRefreshRecyclerView, so I cast its refreshableView to RecyclerView. I then wait, using the waitFor helper, until some bound child has a prize_result_name_tv whose text is "Fan One". I scan childCount rather than the adapter's itemCount because only laid-out children prove rendering. A view model check can't show binding. A non-empty list is enough for one winner, and any row is fine. I use waitFor instead of a direct assert because layout may lag the data. The findViewById lookup is null-safe in case a header or footer row lacks that text view. The only other things needed are imports for TextView, RecyclerView and PullToRefreshRecyclerView.